In NewPutInfoActivity, tapping some buttons crashes the app with a NullPointerException when no view holds focus. The click handler always tries to hide the soft keyboard. Clicks should work whether or not a view is focused, and the keyboard should still be hidden when something is focused.

The onClick handler first hides llt_01 and reads the view id. It then gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen when no EditText has been touched, or when the tapped control does not take focus. In that case the chained call throws before the switch on the id ever runs, so even the back button can crash the screen.

I will store the focused view in a local variable and call hideSoftInputFromWindow only when it is not null, still passing HIDE_NOT_ALWAYS. Using the decor view's token instead would also work, but it would change what gets hidden, and with nothing focused the keyboard is probably not showing anyway, so skipping the call is enough. The switch and the rest of the handler stay as they are. A test should click each handled id, including commmon_head_back_btn, with no focused view and check that nothing crashes. It should also check that the keyboard still closes when an input field has focus.